The API URL override screen is confusing to read and maintain. The list item's flag called `enabled` actually means "this is the custom, editable entry", and `selected` doesn't read like a boolean. The preferences accessor for the stored override is named too generically to say what it holds. Rename these so the code says what it means, with no change in behaviour.

In `ApiUrlFragment`, the click handler opens the edit-domain dialog when the tapped item's `isEnabled` is true, and otherwise makes the item the selected URL. "Enabled" suggests an item that is interactive or turned on. In fact it marks the one custom option whose domain can be edited, and the inline comment has to explain that. I'm renaming the item's fields to `isCustomOption` and `isSelected`, and I'm updating `ApiUrlItem`'s doc comment to match. While I'm in `ApiUrlItem`, I'll turn `getViewType()` into a `viewType` property. That probably follows a change in `AdapterItem`, which needs checking.

The fragment reads and writes `api_override` through `Consts.getOverridePreferences`. I'm renaming that accessor to `getApiOverridePreferences`, which also touches `currentUrl` and `saveOverrideUrl`. The key and the synchronous `commit()` stay as they are, so values already stored still load. Every other caller of the old accessor, and `ApiUrlAdapter`'s use of `selected`/`enabled`, need updating too. A test should confirm two things: tapping the custom item still opens the dialog, and a saved override is read back under the same key.